The thread code that handles breakpoints and state changes is harder to read than it should be. A public method has a misspelled name ("Disasseblerr"-style typo), the adapter-state listener passes bare numbers 1 and 2 to say whether the thread resumed or suspended, and there are needless boxed integers and redundant casts. I want this tidied as part of the wider cleanup so the code reads clearly, with no change in behaviour: the same addresses are parsed and the same debug events fire.

The public method that reads a disassembler line breakpoint's address from the marker's "message" attribute is spelled getAddressFromDisasseblerBreakPoint. Its one call site here is the branch that handles DisassemblerLineBreakpoint when a breakpoint is installed. I'll rename it to getAddressFromDisassemblerBreakPoint and update that call. Because the method is public, other callers elsewhere in the project still need a look so they don't break. The extra parentheses around the cast of the attribute value can go. The parsed hex address is held in a boxed Integer, and a plain int is enough because it is only used as a number.

The listener that reacts to adapter state calls fireSuspendEvent(1) for RUNNING and fireSuspendEvent(2) for SUSPENDED. These bare numbers hide what is meant. They match the DebugEvent.RESUME and DebugEvent.SUSPEND constants, which should have the values 1 and 2. Using the named constants keeps the events exactly the same and makes the intent clear. I'll check those values before relying on that. I'm leaving the method name fireSuspendEvent alone, even though it also fires for resume, because renaming it is a larger change than this cleanup needs.

Behaviour has to stay the same. Null addresses still return early. Non-hex text still throws NumberFormatException from Integer.parseInt. The synchronized blocks around currentState stay as they are. A test should pin that a disassembler breakpoint whose message is "1F4" resolves to address 500. It should also check that moving into RUNNING fires an event of kind RESUME and moving into SUSPENDED fires SUSPEND.